Several screens still derive LiveData through the static `Transformations` helpers. Newer lifecycle library versions deprecate that Java-style API in favour of Kotlin extension functions. Move these call sites, starting with the rebooking connection selection loading dialog, to the current idiom without changing any behaviour.

In `RebookingConnectionSelectionActivity`, the loading dialog is driven by `Transformations.map(viewModel.state) { it is State.Loading }`, observed with `showLoadingDialog`. The mapping emits true only for Loading, so any other state closes the dialog. The static `Transformations` form is probably flagged as deprecated after a lifecycle upgrade. The lifecycle library offers a Kotlin extension `map` on LiveData with the same semantics, so I am swapping the import for `androidx.lifecycle.map` and calling `viewModel.state.map { ... }`. The predicate, the observer and the lifecycle owner stay as they are.

The same swap applies across the other activities, fragments and view models that use `map` and `distinctUntilChanged`. Chained calls read left to right instead of as nested calls. A test should show the dialog still toggles when the state enters and leaves Loading. Every file that drops the `Transformations` import still needs a compile check.